When a user picks a default hospital in settings, the stored `default_hospital` value is a long region-style code such as "5201810002", not the hospital's own id. Other parts of the app that read this preference probably expect the hospital id. Picking a hospital should save that hospital's id, and this should hold after the city is switched too.

Today the test shows that tapping "清镇市第一人民医院" in the pick screen stores "5201810002" under `default_hospital`. After the chosen city switches to 南明区 through `UserPreference.setsChooseCity`, tapping "南明区妇幼保健院" stores "5201020001". Those values look like a code built from area and hospital, not the hospital's own id. The `hospital_name` preference already holds the display name. Whatever reads `default_hospital` later, probably a booking or lookup request, likely needs the plain id. So I plan to change the selection handler to save the hospital id instead of the code. I would rather fix it where the value is written than translate it wherever it is read.

The test should then expect "1002" and "1003" for the two taps. It should still check that the screen finishes, that the list holds two entries after the city switch, and that `hospital_name` holds "南明区妇幼保健院". The seeded hospital fixtures probably need ids that match. I still need to check whether any other code reads `default_hospital` as a code and would break.